Calling `_setField` with a null value crashes with a NullPointerException instead of clearing the field. The model is also left half-updated: it is marked changed and its cached value is dropped. Passing null should simply clear that field, and every generated model class should behave the same way.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cached entry with `_setToCache(key, null)`. Only then does it call `obj.getClass()` to pick the conversion. A null `obj` throws a NullPointerException at that point. The `catch` only handles JSONException, so the exception escapes, and the object is already marked changed with its cache cleared. The old comment admits this rather than guarding against it.

I want null to go through the same path as any other value, and to skip only the conversion step. I'll do that by passing null straight to `mObj.put` when `obj` is null. Rejecting null with an early return would keep the crash out but wouldn't let callers clear a field. Keeping a single path also preserves the existing ordering of `mChanged` and cache invalidation. Storing null should clear the key. Whether `put` with null removes the key or leaves it dangling depends on the JSON library, which I should confirm. The sibling model classes have the same setter shape and need the identical guard and updated comment. A test should set a field, call `_setField` with null, and check three things: no exception, the getter no longer returns the old value, and `mChanged` is true.